In the word exercise where users drag word tags into blank cells, two things are wrong. First, when a tag is dropped on a cell that already holds a word, every tag in the pool whose text matches that word becomes visible again. If a word appears more than once, extra copies reappear and the pool ends up with more tags than it should. Only one copy should come back. Second, the dynamically created word tags render at an oversized text size on high-density screens, so the tags look too big.

In the drop handler, when the target cell's textView is not empty, the code loops over the children of flowlayout. It sets every child whose tag equals the cell's current text to VISIBLE, and the comment says so outright: with duplicate words, all matching tags reappear. If a question has the same word twice, one copy may still be sitting in another cell while its tag is GONE. Both copies get restored even though only one word was displaced. I want to restore exactly one hidden matching tag. So I also require the child's visibility to be GONE and break after the first hit. The extra check matters because the first child whose tag matches might already be visible. Breaking on it would restore nothing, and the word would drop out of the pool. I also rewrite the comment to describe the one-tag behaviour.

The sizing problem is separate. tv_dz.setTextSize receives DpUtil.dip2px(getContext(), 8), a pixel value, but the single-argument setTextSize reads its argument as sp. The density is applied twice, so the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX makes the value be read as the pixels it already is, which needs the TypedValue import. The same double-scaling pattern exists in FillBlankFragment3, Type3Fragment and WordExerciseFragment5, which use DpUtil.dpToPx, so I fix those the same way. FillBlankFragment3 also gains a Handler field alongside that change.

A test should build a question with a repeated word and drop one copy into a filled cell. Exactly one hidden tag should reappear, and the count of visible tags plus filled cells should stay equal to the number of words. Text size should match 8dp regardless of density.